In the receiver payment-type dialog, switching between Alipay and bank-card/cash leaves the previously chosen account attached and its label still visible. The selected account should be cleared and its display hidden when it doesn't match the newly chosen type, so payments don't go to the wrong account.

Right now, tapping tv_receiver_alipay or tv_receiver_cash only sets acceptMoneyType (2 or 3), changes the drawable level on the tapped option and updates the money shown. receiverBank is left as it was. So if a user picks a bank account under cash and then switches to Alipay, that bank account stays selected. The account text from the other option also stays visible: tv_cash_account in one case, tv_aliPay_account in the other.

My plan is to drop receiverBank on each switch unless its getType() already matches the new type: 2 for Alipay, 3 for cash. A matching account survives a re-tap of the same option. I also hide the other option's account view. On the Alipay path I reset tv_cash back to "银行卡", because its label probably shows the chosen card and would be stale otherwise.

A null receiverBank needs the null check. A test should cover three things: switching cash→Alipay clears a type-3 account, re-selecting the same type keeps it, and the opposite account view becomes GONE.